Several methods on the chat connection have names that hide what they do. setPresenceOverride actually toggles invisibility. requestStatus fetches info about a user, gateway account or room. The plain send overloads send messages. sendEmailChange sends a nick. These names mislead anyone reading the callers. They should say what each call does, and behaviour should stay exactly as it is.

In the contact list screen, the presence handler calls setPresenceOverride(0) when leaving status 6 and setPresenceOverride(1) when entering it. The connection documents that argument as "1 = invisible". Menu case 18 calls requestStatus on the dialog contact's jid, but that sends an 'I' frame, documented as info about a user (5), a gateway account (17) or a room's members (15). It does not fetch presence. So I'm renaming these to setInvisible and requestInfo. In the same pass, send becomes sendMessage and sendEmailChange becomes updateNick.

This is purely a rename. Frame letters and arguments stay the same, so nothing on the wire changes. Rather than keep the old names as deprecated aliases, I'll update every caller: the contact list screen, the account forms, contact edit form, list selection, chat screen, mention alert, profile form, AppHost, and disconnect inside the connection itself. The compiler will catch any caller I miss. A test needs to check only that each renamed call still emits the same frame letter and payload.